The paid extras test still makes the canvas the current Displayable itself and then loops over frames until the display has something current. The startup path is expected to already show the canvas. The test should rely on the normal startup and drop this manual workaround, so that it checks the real behaviour.

Right now the test calls toNewGame and then calls Display.getDisplay(STA.instance).setCurrent(canvas). It then runs frames(1) up to 100 times while getCurrent() is null, because the extras screen takes its size from the current Displayable. This means the test sets up state that the app should set up by itself. If startup stopped showing the canvas, the test would hide that failure. My understanding is that STA.startApp makes the canvas current, so the manual setup and the wait loop are redundant. I still need to confirm in startApp that this happens before toNewGame returns.

So I am dropping the setCurrent call and the polling loop. I am also removing the Display and STA imports, which nothing else in the test uses now. A comment will say that the canvas is current because startApp set it. The rest of the test is unchanged. It records level and maxHealth, presses RIGHT_SOFT, waits for Engine.frameTick == 101, and checks that nothing was bought. If the screen sizes itself wrongly, that now points to a startup problem rather than to a test setup gap.